In the boutique goods list, rows get reused. When a row that showed an item with a company credit badge is rebound to an item whose warranty level has no badge, it keeps showing the previous item's badge. That is misleading. Items without a badge should show no badge.

Right now the bind code asks ProductBankMarkIsShow.getCompanyCredit for a badge resource based on mItem.warranty_level. It calls setImageResource on mCompanyCredit only when the result is not -1. The comment even says the image view is left unchanged in the -1 case. Because the row views are recycled, leaving the view unchanged means it keeps whatever drawable the last bind put there. An item with no badge level can therefore show someone else's badge. The neighbouring bank mark, price unit and pay mode views don't have this problem, because they are set unconditionally on every bind.

The fix is to give the -1 case an explicit else branch that calls setImageDrawable(null), and to update the comment so it says the view is cleared. I could hide the view instead, but changing visibility would then need to be restored on the other branch, and it could shift the layout. Clearing the drawable keeps the layout stable. A test should bind a row to a badged item, rebind the same row to a -1 level item, and check that mCompanyCredit has no drawable.